The category pager adapter still uses the project's own image loader and base-URL helper. The rest of the app is moving to Universal Image Loader and to the network package's base URL. Until the adapter follows, the app has two copies of each, which probably breaks the build. Each page must still build the same image URL and skip loading for blank names.

Today `MyAdapter` imports an `ImageLoader` from the project's own imageloader package and gets its base URL from `ServerUrls.getBaseUrl(mContext)`. It joins the base, the main category, the category and the page's file name with slashes, putting no separator after the base. It logs that URL and passes it to `imageLoader.displayImage` with the page's ImageView. Pages with a null or empty name are cleared and get no load.

The sibling classes are switching to `com.nostra13.universalimageloader.core.ImageLoader` and `com.pelvavex.photosuit.network.ApiRequests`. `DashboardActivity`, which probably builds this adapter, gets its loader from `Utils.initImageLoaderWithCacheFolder`. So I swap the two imports and call `ApiRequests.getBaseUrl(mContext)` in both the log line and the load call. I keep the `displayImage(url, view)` call form and the concatenation as they are. I still need to check that `getBaseUrl` returns the same string, including its trailing part, and that the field this adapter receives really is the Universal Image Loader type. A test should check the exact URL, for example "Bm/c/1.png", and that blank or null names request nothing.